The home "hot" tab mixes up its data. Cached goods and specials read from the local database can land on top of, or alongside, fresh results from the network. The cache sometimes stores padded placeholder goods or an empty specials list. One malformed special in the response throws away every entry after it. The fragment can also crash if a refresh finishes after it has left its activity. I want network data to win over stale cache, the cache to hold exactly the real results, bad entries skipped one by one, and no crash on late callbacks.

Today the first-load branch starts a single-thread executor that reads `getHotGoods` and `getHomeSpecila` from `dataTableManager`. On that worker thread it appends the results straight into `mData` and `mSpecial`, then sends message 1 to the handler. At the same moment `getHotAuction` and `getAuctionList` run, and their responses write the same two lists, probably on the main thread. Nothing orders the two paths. The worker can mutate a list while the main thread iterates or clears it, and if the cache arrives late it appends old entries after the fresh ones.

I want the worker to do only the database reads. The results go back through `handler.post`, which runs on the looper of the thread that created the fragment. There each list is filled from cache only if it is still empty. That way the network result, when it has already arrived, is kept and the cache is dropped. After that I still send message 1 so the existing refresh path runs unchanged. A lock around the lists would also stop the concurrent access, but it would not settle which data wins. It would also spread synchronization through code that otherwise lives on one thread. Posting to the handler keeps every list mutation on that one thread.

The caching writes have the mirror problem. The goods cache task calls `insertHotGoods(mData.size() <= 8 ? mData : mData.subList(0, 9))` on the worker. Meanwhile the code right after it pads `mData` with empty entities up to 9. So the worker may store padding, or fail on a modified list. The specials cache calls `insertSpecial(mSpecial)`, and on refresh `mSpecial` is then cleared so later pages append. The worker can easily see an empty list. I'll take a copy into a new `ArrayList` on the calling thread, before the padding and before the clear, and hand only that copy to the worker. The size rule stays exactly as written: up to 8 goods are cached whole. A longer list caches its first 9, which is always in range because a size above 8 is at least 9.

The specials parse wraps the whole loop in one try. A `JSONException` on entry i leaves only the entries before it, with only a printed stack trace as a sign anything was lost. I'll move the try inside the loop so each entry is parsed on its own and a bad one is logged and skipped. `mSpecial.clear()` and `goodsSize` move outside the try. `goodsSize` still reports the raw `jsons.length()`, not the count that parsed. I should check whether anything relies on those two matching.

Two smaller things. The else branch, taken when data already exists, only calls `mAdapter.notifyDataSetChanged()`. I'll call `mAdapter.setmDatas(mSpecial, mData)` instead, so the adapter is rebound to the current lists. I need to check that method also notifies, which it probably does. `sendParentBroadcast` calls `getActivity().sendBroadcast`, which throws when a network callback finishes after the fragment detaches. I'll guard it with a null check, since dropping the "refresh over" broadcast is harmless once nothing is listening.

A test should pin down several things. When the network fills `mData` before the cache post runs, the cached goods do not appear. When the cache post runs first, its entries show and are then replaced by the network result. The list handed to `insertHotGoods` contains no padding entities and has the size the rule gives. `insertSpecial` receives the parsed specials even though `mSpecial` is cleared afterwards. A response with one malformed special still yields all the others. Calling `sendParentBroadcast` on a detached fragment does not throw.